The radio screen never connects to the audio cache service during its visible lifetime, so its saved cache state is not loaded and is never synced. The screen should connect to the cache service when it starts and disconnect when it stops. Once connected, it should load its cache file and then sync it, matching the other radio screens.

Right now onStart binds only the playback service through playbackConnection, and onStop unbinds only that. A cacheConnection already exists. Its onServiceConnected sets the current file to "audio_cache.dat" and requests a load of "Radio86834_cache.dat", but nothing in the start and stop pair ever binds it. The load probably never happens, and nothing syncs the cache afterwards. I am making the same change across the sibling radio activities so they all behave alike.

In onStart I'll bind AudioCacheService with the AudioCache START action and BIND_AUTO_CREATE, guarded by !cacheBound, next to the playback bind. In onStop I'll unbind cacheConnection only when cacheBound is true and then clear the flag, so a stop with no live connection makes no unbind call. Putting the sync in onServiceConnected, right after requestLoad, means the service exists when it runs. The sync task gets a reference to this activity, and each connect starts a fresh one. I still need to check where cacheBound gets set to true in this class. A test should show that one onStart then onStop binds and unbinds once, and that restarting binds again and starts a new sync.